From API 16 on, every view that asks for the same background resource gets one shared Drawable instance. Bounds and state set on one view leak into the others, so backgrounds can draw at the wrong size or in the wrong state. Each view should get an independent background.

Right now `setDrawable` loads the resource once per id into `imageMap` on API 16 and up, then hands that exact object to every `pView.setBackground`. A Drawable carries mutable per-instance data, notably its bounds and its current state. When two views share one instance, the last view to lay out or change state overwrites what the others see. I keep the cache, since it avoids reloading the resource. I give each view `curDrawable.getConstantState().newDrawable()` instead of the instance itself. That copy shares the loaded resource data but has its own bounds and state.

One edge case is that `getConstantState()` can probably return null for some custom Drawable types. The resource drawables loaded here normally provide one, but it is worth checking. The below-16 path is unchanged. The doc comment and inline comment need updating to say a copy is handed out. A test should set two views from the same id and assert their backgrounds are distinct objects whose bounds stay independent.